In ActivityMyCouponBinding, the comment above the mapBindings call is misleading. It lists the root, the three listener views and the include as "slots 0 to 3". That is five things, and the include actually sits in slot 4. Since each cast depends on this numbering, the comment should state the slot layout correctly.

The constructor maps 22 binding slots through mapBindings, using sIncludes and sViewsWithIds. The casts then pull views out by index, for example btUse from bindings[3]. The comment above this is meant to explain that numbering, but it groups the include into "slots 0 to 3" alongside the root and the three listener views. Counting those gives five entries for four slots. The include belongs in slot 4, directly before the sViewsWithIds range of 5 to 21 that the comment already gives.

I'll rewrite only the comment so it lists slots 0 to 3 as the root and the listener views, slot 4 as the include, and keeps 5 to 21 for sViewsWithIds. The mapBindings call and every cast stay exactly as they are, so nothing about runtime behaviour changes and no test is needed. I should still check that the include really does map to index 4 in sIncludes before I commit to the wording.